Throughout the app and its Robolectric tests, shared preferences are opened with a bare literal 0 as the mode. Readers must already know that 0 means private. Every call should state the intended private mode by name, so the code is self-explanatory and consistent everywhere.

Right now every getSharedPreferences call passes the raw integer 0. That covers the "MYPREFS" store in SelectionActivityTest, SessionActivityTest, LoginActivityTest, ConnectivityAndServerCallsTest, FcmServicesTest, netReceiver and FcmInstanceIdService, and also the "vinay" store in Location's addpreferences and getpreferencevalue. Context.MODE_PRIVATE is the named constant for that mode. Switching to it documents intent without changing behaviour: the same file is opened with the same mode, and the keys read and written stay the same. I prefer the framework constant over a local alias or a helper that wraps the call. A helper would be a bigger refactor than this readability fix needs, and each call site stays readable on its own.

Files that don't yet import android.content.Context need the import. In this test that means the Context import next to the other android imports. Location and netReceiver already reference Context in the code shown, so they need no new import. Existing tests already seed and read the same preference keys, so no new test is needed. They should keep passing unchanged, which confirms the mode is equivalent.